The device utilities call PhoneUtils through the opaque methods c(), d() and e(). Nobody reading the device-id, IMEI or IMSI code can tell which phone value each call returns without opening the helper. PhoneUtils should expose descriptive names for the device id, IMEI and IMSI, and callers should use them. Behavior, including permission and version checks, must stay exactly the same.

Right now DeviceUtil reaches the telephony values through PhoneUtils.c() for the device id, d() for the IMEI and e() for the IMSI. The only way to know which is which is the surrounding function names and the comments, which even spell out "PhoneUtils.c()" and "PhoneUtils.e()". The fix is a rename on the PhoneUtils side so each accessor says what it returns: getDeviceId(), getIMEI(), getIMSI(). That is in another file. Here I just switch the three call sites and update the two comments that quote the old names. I rename rather than wrap the old methods, because wrappers would leave both names around and keep the confusion alive.

Nothing else in these functions should move. READ_PHONE_STATE still gates every call. The device-id path still returns a non-empty id cached in sp first and falls back to createUUID(BasicApplication.context) without the permission. getIMEI still returns "" on Q and above. Every null result still becomes "". I still need to search the project for other callers of c(), d() and e() so nothing breaks at compile time. A test should check that each DeviceUtil method returns the value from the matching renamed accessor, and "" when it returns null or the permission is denied.